When loading chat rooms fails for a reason other than a permission denial, the view model reports the failure flag as false, so the screen never learns that loading failed. Separately, enabling selection before any selection state has been set crashes. Both should behave sensibly.

In the room-loading callback, the failure branch runs only when the result is unsuccessful and `isPermissionDenied()` is false. It then posts `false` to `roomLoadFailed`, which reads as "no failure," so anything observing that flag is never told about the error. The fix is to post `true` there. The permission-denied case should keep posting nothing. Whatever observes `roomLoadFailed` probably still needs a look to confirm it reacts to `true`, and the comment at that branch should plainly describe the new behaviour.

In `setSelectionEnabled`, the enable path unboxes `selectionEnabled.getValue()`. Before anything has been posted, that value is null, and unboxing it throws. The simplest fix is to compare with `Boolean.TRUE.equals`, so a null value counts as disabled and enabling posts once. I prefer this to seeding a default value in the LiveData, because it keeps the change local.

Tests should pin down four cases:
- A non-permission failure posts `true`.
- A permission denial posts nothing.
- Enabling from a null value posts `true` without throwing.
- Enabling while already `true` posts nothing.

Since `postValue` is asynchronous, these tests probably need an instant task executor.